The end-time picker in the change-time dialog no longer matches the dialog's fields, so a picked end time is not kept or shown where the rest of the dialog expects it. Picking an end time should store the raw value and display it in the end-time field.

Today the end-time listener formats the picked hour and minute as HH:mm:ss with zero seconds. It writes that string to the fragment's endTime and sets the text of endTimeView. The dialog's fields are being reorganised. The submit handler now reads endTime and startTime as text views, checks remarks, and calls isTimeConflicting. The new start-time listener keeps its raw value in selectedTime and shows it in startTime. The submit handler no longer looks the day up by selectedDate; it uses startDateArg. That probably leaves selectedDate as the slot for the raw end-time string, so the end-time listener has to write there and put its text into the endTime view. The name is unclear for a time value, but it matches how the fragment is laid out now.

The parsing and display stay exactly as they are. The value is shown as hh:mm aa, or shown raw if parsing returns null. I am not adding a new field just to get a cleaner name. That would mean reworking the fragment and every listener again, so I keep the change aligned with the fields the other listeners already use. I still need to check that nothing else reads the old endTime string or endTimeView. A test should confirm two things. First, picking 17:05 stores "17:05:00" in selectedDate and shows the formatted time in the endTime view. Second, the submit check's "same as current schedule" comparison then sees that text.